Linking to an external Bluetooth GPS receiver is unreliable. A receiver that answers only on the last connect attempt is not treated as linked. A receiver that never answers is not reliably reported as unlinked, and closing the link afterwards can crash on parts that were never opened. Separately, if the Bluetooth sampler service starts before the main screen has read the settings, it has no receiver, and its antenna thread crashes when it stops. We want init to report exactly whether a link exists, close to be quiet in every state, and the sampler to stop cleanly without a receiver.

In C_ExternalGPS.init, an IOException while creating the socket is caught and ignored, so setup carries on with no socket. The connect loop calls socketConnecting and sleeps 500 ms between tries. Afterwards the code decides failure with `i == 2`, which looks only at the loop counter. That is probably wrong in both directions. A success on the third try probably leaves i at 2 and gets counted as a failure. If every try fails, the counter probably ends past 2, so the failure goes unseen. Even when the failure branch runs, it sends m_IntentConnectionFail and then falls through into opening the streams, unless its inner catch fires.

I want to decide failure from the socket itself, with `!bluetoothSocket.isConnected()`, rather than from the counter. That fits however many tries the loop makes. After the broadcast, init should always return false. The socket-creation catch should also return false instead of continuing. Because init can now bail out before the streams and socket exist, close() has to guard m_InStream, m_OutStream (together with m_OutStream2) and m_Socket against null. That matches its existing habit of swallowing each IOException in turn.

ServiceSamplerBluetooth has a similar gap. When ActivityMainPNGs_2.m_PersistentInfo is null, it probably never builds m_GPS. The antenna thread then calls m_GPS.close() unconditionally on its way out and crashes. Guarding that call with a null check is enough. Inventing a default receiver address would be worse, because it would try to connect to something the user never chose.

The tests should pin down both sides of init. One test overrides socketConnecting so that only the third attempt goes through to the real connect. It then checks that init returns true and that the RFCOMM socket to that address reports connected. Then, with the receiver off, a plain instance's init must return false, and close must not throw. A second test clears m_PersistentInfo and installs a default uncaught-exception handler. It creates and destroys the service, joins m_ThreadAntenna, and asserts that no crash was recorded.